In the prize list, the translucent lock mask on locked items is sometimes the wrong size after scrolling. A recycled row keeps the mask height of the tallest item it ever showed, so a short item can get a mask that spills past its content. Its size can also come from the previous item's layout instead of the current one. Each locked item's mask should cover exactly the area below its header for that item's own content, however many times the row has been recycled.

When binding a locked item, the adapter measures contentLayout and headerLayout with UNSPECIFIED specs. For each, it takes the larger of the laid-out height and the measured height, then derives targetHeight by subtracting the header, its top margin plus 13dp, and a further 18dp. The mask height is only ever raised, never lowered. On a recycled holder, contentLayout.height is the previous item's laid-out height, so "take the larger" can keep a stale value. On top of that, the mask keeps whatever maximum it reached earlier.

My fix has two parts. First, when contentLayout already has a width, I measure it with an EXACTLY spec at that width, so text wraps the way it will on screen. I then trust measuredHeight outright instead of comparing it with the stale laid-out height. An UNSPECIFIED width would probably measure text on one line and come out too short, which is likely why the max-with-height workaround existed. When the width is 0, as on a first bind before layout, I keep the old fallback of taking the larger value. The header measurement stays as it is. Second, I assign targetHeight directly to the mask instead of keeping the maximum, so the mask can shrink.

A test should bind a tall locked item and then a short one into the same holder. It should check that the mask height follows the second item, and that a first bind with zero width still gives a sensible height. I should also check whether targetHeight can go negative for very short content.